When a design-time entity is extracted against the live entity, its group views do not follow the live entity's group contents. A group item the live entity has added stays missing, and a group item the live entity has dropped stays behind, as long as the field still exists on the entity. Top-level view items already follow the live entity, so group views end up out of step with everything around them. After extraction, each group view should hold exactly the items the live entity's matching group holds. A test should pin this down.

FixEntitySubViewRuntimeProcess builds path maps for both entities and reconciles them. On the live side, initLiveEntityViewItemPathMap keys each group item under the group path plus the item name. It never puts an entry for that item in liveParentPathMap, and its own comment says so. On the design-time side, the group branch only drops group items whose field is missing from dmPropertyNameWithPropertyMap. Group items it keeps never reach dmParentPathMap or dmEntityViewItemPathMap, and a comment says that too. So the reconciling step probably has no parent path for the live group items, which gives it nowhere to attach a new one. It also probably never sees the kept design-time group items, so it cannot tell that one has gone from the live side.

The fix I want is for group items to be indexed like any other child. On the live side I'll put the group path in liveParentPathMap as each item's parent. On the design-time side, in the else branch of the property check, I'll key each kept item under entityGroupViewChildPath plus its name in dmEntityViewItemPathMap, with the group path in dmParentPathMap. I could give the group branch its own add-and-remove pass, but that would copy the generic reconciliation for one case. Making both sides use the same keys lets the existing logic handle groups. I should still check that logic to confirm it adds by parent path and removes dm-only paths the way I expect. I'll also update both comments to match.

The property check keeps its job. An item whose field is missing from the entity is still removed before the item could be indexed. The case it doesn't cover is a field that still exists on the entity but has left the live group, and that is the case I most need to test.

For the test I'll build both entities with the same helper: fields a, b and c, plus one group "g" holding the given fields. The design-time group holds a and c, and the live group holds a and b. After process, the group's item names should be a and b. Since c is a real property, only the path comparison can remove it, and b has to be added under the group. The order in which items are appended isn't something I want to fix in place, so I'll sort the names before comparing.